In survival, using and releasing the Knife of Vain throws nothing, though in creative it throws fine. The knife's ammo is air, so a survival player never has anything the current check accepts. Survival players should be able to throw the knife, as creative players do.

When the knife is released, the code searches for ammo. It fires only if the player is in creative (field_75098_d) or the found stack is not ItemStack.field_190927_a, the empty stack. The knife's ammo is air, so the search probably returns the empty stack. That makes the reference comparison fail for anyone not in creative, and they never throw. Creative players pass through the first half of the condition, which is why the existing test, which uses a creative player, still spawns one entity.

I'll replace the emptiness check with ammoPredicate.test(stack). The condition then asks whether the stack is acceptable ammo, not whether it is non-empty, and an empty stack counts when the ammo is air. I prefer this to dropping the check entirely, because the firing decision stays tied to the item's own ammo definition. I still need to confirm that ammoPredicate actually accepts an empty stack. Creative behaviour stays the same, and I'll update the comment. The test should assert that a non-creative player's use-and-release spawns exactly one ArrowCustomEntity.